When an app link such as an "openurl" link routes the user to OnBoardingMainActivity or MainActivity, the linked page never appears: the activity opens normally and ignores the page it was handed. Users following a help or content link should land directly on that page.

Links reach these activities with the intent's "fragment" extra set to "webview" and an "args" bundle meant to become a WebViewFragment's arguments. Neither OnBoardingMainActivity nor MainActivity reads those extras, so nothing displays the page. Both activities need the same handling, so I'll put it in one static helper on WebViewFragment. It takes a FragmentActivity, checks the extra, builds the fragment with the bundle as arguments, and replaces whatever sits in android.R.id.content. Keeping this next to the fragment means the "webview" key and the argument contract live in one place and don't drift between a Java and a Kotlin copy.

Each activity calls the helper right after setContentView, so the fragment goes over the already-inflated layout. Intents without the extra are left alone. I should probably check whether this runs again on recreation and stacks a second fragment.

A test should launch the openurl link and follow it to OnBoardingMainActivity. It should then confirm that the fragment in android.R.id.content is a WebViewFragment and that its WebView loaded the target URL, allowing for an appended query string.